The callback task's settings steps treat their target as a config loader, although the object they work on is the ad-quality SDK manager. Settings should be stored on, and locked against, the SDK manager, so types stay consistent across the SDK's startup code.

Two places in CallbackTask read this.target as a ConfigLoader. The first is prepareSettings, which posts SdkTask2 kind 15 and then synchronizes on the loader to read its active state. The second is case 13, which copies Config.getSettings().getMap() into loader.settingsMap before building the SdkTask2 kind 11 callback. The new holders and tasks that go with this work (SdkCore, PendingInit, AdTask, ChainedTask) all carry an SdkManager, though AdTask and ChainedTask only in some of their kinds. So the target here is probably the manager as well. Casting it to ConfigLoader either names the wrong type or fails at runtime.

I plan to change both casts to SdkManager and leave the logic around them alone. The lock, the settings assignment and the posted tasks stay the same. I still need to check that SdkManager has settingsMap and the active-state fields, that whoever builds this task passes an SdkManager as target, and whether other code still expects a ConfigLoader there. A test should run case 13 with an SdkManager target and assert that its settingsMap equals the current settings map. It should also check that prepareSettings runs without a cast error.